The room list fragment keeps its only adapter in a field named adapter2. The name suggests there is a second adapter, or that a first one was replaced, but neither is true. Anyone reading the filtering, event handling, selection and mode-switching code has to stop and work out what "2" means. Please give the field a name that says what it holds: the adapter for the list of chat rooms. Behaviour must not change at all. This is purely a readability cleanup, so later work on this fragment is easier to follow.

RoomListFragment, a ListFragment that also listens on the EventBus, has one RoomListAdapter held in a private field called adapter2. It is built where the list is set up, as new RoomListAdapter(getActivity(), mode). The click listener is attached to it, setAdapter is called with it, and it is filled from RoomManager's visible rooms. After that, every path that changes the list goes through it. The keyword filter calls setItems with the filtered list. The event handler removes a room by id when a room id parameter is given. The chat update posts updateRoom to the main thread. The position lookup casts getItem(idx) to ChatRoom. The read-checkbox handler notifies after room.setRead. The refresh callback sets items or clears. The mode switch iterates getItems, then calls setMode and notifyDataSetChanged.

Nothing is wrong with how the adapter is used. The problem is only the name. There is no other adapter field on this class, so the suffix tells the reader nothing and suggests there should be a counterpart. I want a name that states the role, and roomAdapter fits: it matches the type RoomListAdapter and the domain object ChatRoom.

I could also consider dropping the field and using ListFragment's own getListAdapter, casting where needed. I'm not doing that. The code calls methods that only RoomListAdapter has, such as setItems, removeItem, updateRoom, setMode, getItems and setOnRoomClickListener. Casting at every call site would add noise and a runtime cast where the typed field is cleaner. The setAdapter call also looks like the project's own helper rather than ListFragment's setListAdapter, which would make it harder to be sure that getter returns this instance. A plain rename keeps the semantics identical and the change trivially reviewable.

The main edge case is making sure every reference moves together, including the ones inside anonymous Runnables and listeners. Examples are the updateRoom call inside AppUtil.runOnMainThread and the setItems, clear and getCount calls in the refresh callback. Since the field is private, the compiler catches any reference I miss, so there is no risk of a half-renamed state reaching runtime. I also need to check that roomAdapter doesn't shadow an existing local or parameter of that name in any of these methods. If it did, a call would silently bind to the wrong object. Nothing visible suggests such a local exists, but it's worth confirming in the full file.

Because the field is private, no code outside RoomListFragment's own body, including its anonymous classes, can refer to it. That should mean no other file needs to change. Reflection or a subclass in tests could still depend on the name, which is unlikely, but a quick search of the project for adapter2 will settle it. The surrounding comments about filterRoomList already notifying the adapter and about mode being assigned after the switch don't mention the field by name, so they stay accurate as written.

No new test is really needed for a private rename; a successful compile is the main check. If there are existing fragment tests, running them confirms behaviour is unchanged. The things worth keeping covered are that filtering still updates the list and the empty view, that removing a room by id updates the count, and that switching back to normal mode clears the read flag on every item.